The offline road test stops too early. It checks that a road surveyed on the offline map stays on the device, with its record and its feature in 调查道路 and no copy on the server. It never checks what happens when the device goes back online. The point of offline work is that it reaches the server in the end, so the test should go on. Once online, the task's list of unsent items (待提交) should show the kept road. Submitting it from there should put its values on the server, including the survey total and the section details.

Right now `saveRoadOffline` sets `HouseUrlManager.OFFLINE`, imports the road package, surveys road 200001 on the offline map and saves it. It then asserts that the spatialite feature in 调查道路 has status "1" and that the server record's status is 2. That only proves the data was kept locally. Nothing shows that the kept road can later be sent, which is the half users actually depend on.

I'll carry on in the same test rather than start a new one, because the local state it builds up is exactly the precondition needed. I set `OFFLINE` back to false and open `MyTaskCompleteStatusListActivity` with `EXTRA_TYPE` 2 and `EXTRA_ISLEADER` true. Then I look through its fragments for the `MyTaskCompleteStatusListArrayFragment` whose arguments have `examineStatus` 3, which I take to be the unsent tab; I should confirm that mapping. If I only took the first fragment I might land on the wrong tab. So I match on the argument and assert the match is non-null, which makes a missing tab fail clearly instead of throwing an NPE later.

The list loads asynchronously, so I pump until the fragment has a view and `rows` is non-empty. I long-click the first row to select it and press `btn_submit`. After that I pump until the server record's `dczc` equals "0.04", and I check that the first entry of `roadSectionList` has `jdcds` "4". Those values should match what the offline survey earlier in the test recorded, so I'll check them against it. Waiting on `dczc` instead of status keeps the test from passing on the status value the record already has, since the server already shows status 2. I don't expect any other code file to need changes.